The pet shop screen no longer builds. It imports an animator builder, a base activity and a coin manager that the project does not appear to provide. It also calls stats and strength-service methods that do not exist under those names. Beyond the build, the crab tab draws its two selector arrows the wrong way round. The shop should compile against the project's existing base activity, coin, animation and stats helpers, and buying a pet should still charge the right price and grant its strength bonus. This matters because it is the only way players can spend coins on pets.

`PetActivity` imports `AnimatorSetBuilder`, `BaseActivity` and `CoinManager` from a `crazy_idiom_10508` package. As far as I can tell, nothing in the project lives there. The same screen calls `StatsReporter.reportEvent`, `CoinManager.getCoins` and `spendCoins`. It also calls `addStrengthLimit` and `addRecoverSpeed` on an `IStrengthService` fetched through ARouter, and that interface does not declare either method. The buy flow itself is sound. It reads the balance, compares it with 300, 500 or 1000 using >=, then charges the price and records the pet, or else shows a toast. The problem is that the screen is wired to names that don't exist.

I could create those missing classes in that odd package. I'd rather point the activity at what the project already has. That means the real `BaseActivity`, `GoldCoinManager` for the balance, `AnimatorHelper` for the pulsing buy button, and `StatsReporter.logEvent`. A second coin class would split the balance in two. For `AnimatorHelper`, I'll add thin fluent entry points: `create`, `repeatCount` (which forwards to `setRepeatCount`), `duration` and `build`. That way the existing play/with chain keeps its shape. `build` should set up the set the way `start` does but without starting it, because the activity starts the animation itself. I still need to check whether `getInstance` hands back a fresh builder on each call. If it returns a shared one, two screens building animators could step on each other.

For strength, I'll declare `addStrengthLimit`, `addRecoverSpeed` and `addExtraPower` on `IStrengthService`. In `StrengthServiceImpl` they just delegate to the existing `addMaxValue`, `changeRecoverySpeed` and `addCurrentValue`. The activity only sees the service through the interface, so casting to the implementation would defeat the ARouter lookup. The service is still looked up on every tap, even when the balance is too low. That does no harm, and I'm leaving it as it is.

Charging becomes `GoldCoinManager.getInstance().addGoldCoin(-coin)`. I need to confirm that `addGoldCoin` accepts a negative amount and actually lowers the stored balance rather than ignoring or clamping it. The caller has already checked that the balance is at least the price, so an exact-balance purchase should end at zero. I also need to confirm `getGoldCoinCount` returns the same balance the rest of the game shows. Otherwise the toast's "您当前元宝数为" figure would disagree with the coin display.

On the crab tab, `selectData` currently lists `pet_selector_left` first and `pet_selector_right` second. The arrows come out mirrored, so the two entries should swap. `petData`, `petAlpha` and the crab's `pet` value stay as they are. Other screens, or anything else calling `reportEvent` or `CoinManager`, probably need the same renames, and I'll search the project for them.

A test should pin down the purchase boundaries. With exactly 300, 500 or 1000 coins the matching pet buys successfully, and one coin less shows the toast and charges nothing. After a purchase the balance should drop by exactly the price. `ownedPets` should be prepended, so an empty string becomes "octopus," and a later crab gives "crab,octopus,". The strength calls should match the tier: octopus adds 1 to the limit and 1 to speed, crab 1 and 2, shark 3 and 5. Finally, a check on the crab tab should confirm the right-facing drawable goes to the first selector slot.